The course detail screen has a local variable, chapter_id, written in snake_case. That breaks the camelCase naming used elsewhere in the Java code and is part of a wider naming cleanup. The variable should follow the convention, and the screen's behaviour should not change.

In the method that fills the chapter list, the code takes the first CourseChapter and stores chapter.getChapter_id() in a local named chapter_id. That value is used twice afterwards: it is passed to mPresenter.getCourseContent together with mCourseId, and to setContent with the chosen unit. The snake_case name probably comes from copying the getter's name. It clashes with the camelCase names around it, such as mCourseId and units. Similar local renames are being made in other activities, for example mTitle to title and temp to fragment, so this fits the same cleanup.

I rename only the local, to chapterId, and update both uses. I leave getChapter_id alone. It is probably a model accessor tied to serialization field names, and renaming it would reach beyond this file. The block comment about the order of unit choice sits between the declaration and its uses; I should check it still reads correctly. Nothing else should need to change. This is a pure rename, so no new test is needed beyond the code compiling and existing behaviour staying the same.